The layout setup in IndependentVideoActivity builds its views with bare numbers like -1 and -2 for widths and heights. A reader has to remember what those numbers mean, and the code is harder to review and maintain. The sizes should read as the platform's named match-parent and wrap-content values. The result must look and behave exactly as it does today.

The activity builds its UI in code. A black FrameLayout root holds four children: the VideoView and the WebView fill the root, and the message TextView and the close Button size to their content. Each FrameLayout.LayoutParams is built with raw -1 or -2 for width and height. On Android those values equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The numbers simply don't say which is which, and mixing them up would quietly change the layout.

I'll swap each magic number for the matching FrameLayout.LayoutParams constant and keep the gravity arguments as they are. That means CENTER for the video and message, none for the web view, and TOP | RIGHT for the close button. I'm not moving the layout to XML or adding a helper. That would touch far more than needed for a readability fix, and the constructor calls stay simple enough inline. Since the constants have the same values, nothing else in the class has to change: visibility handling, setContentView and the VideoPresenter setup stay the same. A test, if there is one, should check that videoView and webView get match-parent on both axes, that messageView and closeButton get wrap-content, and that the gravities stay as they are now.